The tests drive the empty timeline's popup in two places. The record-screen tests use a helper that can only press the photo button. The album-upload test copies the same tapping code inline to press the album button. The tapping steps should live in one helper that works for either popup button, so the two copies cannot drift apart.

Today `Family.newRecord` waits until `noRecordImgVi` exists and `isShown()`. It then clicks it, clicks `takePhotoBtn` in the latest popup window, idles the main looper and returns the next started activity. `UploadAlbumTest` repeats the same steps inline but clicks `albumBtn`. I want one helper that takes the button id, so callers pick `takePhotoBtn` or `albumBtn`. The `BabyRecordAtyTest` calls become `fromEmptyTimeline(fragment, R.id.takePhotoBtn)`. The upload test collapses to a single call and no longer needs `RuntimeEnvironment`. The rest of its setup around `View` and `Looper` probably still needs a look.

Since I'm touching the wait anyway, I'll have it poll `hasOnClickListeners()` rather than `isShown()`. What the click depends on is the listener being attached. A view can be visible before its listener is wired, and then the click would do nothing.

The tests should still check that the photo button leads to `BabyRecordAty`, and that the album button still yields an intent that `TimeLineAlbumAty` can be built from.